Two tests, RepositoryTreeTest.theDirectoryTree and ResolverTest.selectionResolverDoesTheSameOverTheDirectoryTree, each build the same small directory history by hand. The copies have already drifted apart: only the resolver's version has a /branches directory. Both tests should run against a single, documented directory history.

Histories already holds shared fixtures, such as the one that applies changesets up to r9. The directory fixture, though, is written out inline twice. In the first copy, /trunk and /trunk/lib are added at r1, /tags at r2, and /trunk@1 is copied to /tags/v1 at r3. The second copy also adds /branches at r2. I am taking the resolver's version as the standard, since it is the fuller history, and making it a static builder in Histories next to the existing ones. Its Javadoc will list what each revision adds, so a reader knows what the tests assume.

Each test then gets its tree from that builder. The resolver test behaves exactly as before. The tree test now gains /branches, so after removing /trunk/lib at r4 its getDirCount assertion rises from 6 to 7. The other checks in that test are untouched: /trunk/lib is gone at head but still found at r3.